Saving a push notification fails today because the push notification service just throws "unsupported operation". Jobs that warn about expired tokens need to record a notification for a cloud and a user. Notifications should be stored so that these jobs complete and their records can be checked.

Right now saveNotificationToDatabase in PushNotificationServiceImpl throws UnsupportedOperationException whatever it is passed. So any caller that tries to record a notification fails. The token-expiry and identity sync jobs now being filled in alongside this are probably the first real callers. The class already has a mongoTemplate field, so the simplest fix is to write one record per call. It holds cloudId, cloudName, notificationType, userName and a createdTimestamp taken from System.currentTimeMillis().

I am writing a plain org.bson.Document into a "pushNotification" collection rather than adding a mapped domain class. Nothing here reads these records back through a typed model. A bare document also keeps the field names exactly as the tests will query them. The insert does not dedupe, so calling it twice stores two records. The integration tests drop the "pushNotification" collection after each run. They should check that one document appears with the matching cloudId, userName and notificationType when a token-expiry notification fires.